In rotated (back-buffer) mode, touch input lands in the wrong place. The reported pointer and drag-start positions are turned the wrong way, so taps hit the wrong spot and drags move the wrong way. Converted positions should match the rotation the screen actually uses.

In back-buffer mode, getPointerPosition and getDragStart both take the raw point from GameCanvas and return a fresh array of (getScreenHeight() - y, x). With a logical height of 240, a raw (30, 100) comes out as (140, 30). That is a turn in the opposite direction to the one used for hit-testing. isAreaFree probably rotates the other way, so touches that the drawing places correctly end up mirrored. Tapping the ranking list or dragging to scroll it would then behave wrongly.

I will make both methods return (y, getScreenHeight() - x), which is the inverse of the turn isAreaFree makes. The same raw (30, 100) then becomes (100, 210). I keep the two methods identical so that pointer and drag start stay consistent. A null raw value still falls through unconverted, and the doc comment example needs updating to the new result. A test should tap a known raw point and check the logical coordinate. It should also check that a drag scrolls the ranking in the expected direction.